The proxy property names ("http.proxyHost", "http.proxyPort") are spelled out separately in the reader preferences class and in the proxy settings panel. If the two lists drift apart, the panel would show or save settings under names the preferences code doesn't use. There should be one shared list.

ReaderPrefs keeps a private proxyKeys array, and ProxyPanel keeps its own private keys array with the same two entries. The panel uses its copy in init() to fill the host and port text fields from ReaderPrefs.getProperty. It uses it again in save() to store each trimmed value with ReaderPrefs.setProperty. In the same loop it calls System.setProperty, or System.clearProperty when the field is empty. Nothing ties the two arrays together today. I'd rather have the panel read ReaderPrefs' array directly than add a third spot or a new constants holder.

So I'll loosen proxyKeys from private to package-private, which works if the panel sits in the same package as ReaderPrefs (probably true, but I should confirm). Then I'll drop the panel's keys array and loop over ReaderPrefs.proxyKeys. The fields array still has exactly two entries, so its length must keep matching proxyKeys.length. A test should check that init shows the stored host and port, and that save sets them, or clears them when blank.